On the pickup (recogida) screen, after choosing a species and an animal type, a rotation or other recreation keeps the choices internally but shows the default button labels again. The offspring field also disappears even when the chosen type has offspring. After recreation, the screen should show the restored species, type and offspring field exactly as the user left them.

Right now `restore` reads `mSelectedEspecie` and `mSelectedTipo` back from the saved bundle, and the comment in `onCreate` says plainly that nothing is written to the views. So `btnEspecie` and `btnTipo` keep their layout defaults. `edtCrias` keeps whatever visibility the layout gives it, probably gone, so the UI and the fields now disagree. `restore` already runs after `instantiateViews()`, so I can push the state into the views right there. I'll set each label only when its value is non-null, since either may be missing. For the type I'll also set `edtCrias` visible or gone from `haveCrias()`, the same rule the type picker uses.

There's a related slip in the species-selection path: it clears `mSelectedTipo` and resets the type label, but it leaves `edtCrias` visible. I'll hide it there too. The comment in `onCreate` needs updating as well. The test should pick Ovino and then Oveja, save the state, and rebuild the activity from that bundle. It should then assert that both labels read the chosen names and that the offspring field is visible.